OcrPage still relies on placeholder helpers for its serializable annotation, lazy child serializers, missing-field errors and line joining. These do not match the real kotlinx.serialization and Kotlin standard library APIs that the rest of the scan and PDF export code is moving onto. The class should work with those real libraries so OCR pages serialize, deserialize and join their text the same way as before, and the module builds as one.

Today OcrPage is marked with @SerializableModel and keeps a childSerializers array of LazyValue. Only the lines slot holds an entry, built through ProcessorFactory.createProcessor with PublicationMode.PUBLICATION around a LinesSerializerFactory; the two int slots are null. The deserialization constructor checks that all three bits of the mask 7 are set and otherwise calls SerializationChecks.throwMissingFields. joinLines goes through ListUtils.joinToString with nulls and a mask of 30, meaning defaults for everything except the separator and the transform. None of these helpers line up with the real libraries that the neighbouring code, such as the OcrLine serializer and the PDFBox-based PdfDocumentBuilder, now targets.

I map each helper onto its real counterpart instead of keeping thin adapters. The annotation becomes kotlinx.serialization.Serializable. The array becomes kotlin.Lazy, created with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenMask, 7 and descriptor, followed by throw null, because the compiler cannot see that the call never returns. For joinLines I call CollectionsKt.joinToString with every argument spelled out: "\n", empty prefix and postfix, limit -1, truncation "...", and the TaggedMapper transform. This keeps the output identical, with newline-separated lines and no prefix, suffix or truncation.

Still to check: LinesSerializerFactory and TaggedMapper must satisfy the Function0 and Function1 shapes that lazy and joinToString expect. Tests should cover a round trip through serialization, the missing-field exception when any of the three fields is absent, and joinLines output for empty, single-line and multi-line pages.